The bank card selection dialog hands its card list straight to the list adapter. The adapter wants a mutable list it can own, so it should get its own editable copy rather than the caller's list. The placeholder key text should also read clearly as something to replace.

In SelectBankCardDialog, the RecyclerView adapter is an anonymous BaseQuickAdapter built with bankList as its data. That adapter type probably expects a MutableList, while bankList is probably a read-only List. Passing it directly either fails to type-check or lets the adapter share and change the caller's collection. I'll pass bankList.toMutableList() so the adapter gets its own mutable copy. A cast would be the other choice, but it could fail at runtime and would still share the caller's list. The catch with a copy is that later changes to bankList will no longer reach the adapter. So I still need to check whether any caller changes bankList after the dialog is built and expects the list to refresh.

While I'm in convert, I'll change the literal passed to EncryptUtils.decryptBase64AES from "YOUR_16B_AES_KEY" to "REPLACE_WITH_KEY". That makes it plainly something the build has to supply. The call's other arguments stay as they are. A test should open the dialog with a small list and with an empty one, and check that the rows render and that selection still works.